Pinning a lesson wrongly removes my pin for the same weekday and time in other weeks. A new pin should replace only the pin in its own slot, meaning the same week, day, time and group. Pins in other weeks and in other groups must stay.

Today the pin action in ScheduleViewModel rewrites the stored list with updateJsonList. It drops every pin that has the same owner, dayOfWeekIso and timeSlot as the new pin, then appends the new one. The filter never compares the week, even though each LessonPin is built with weekStartEpochDays. So pinning Thursday 10:40 this week quietly deletes the Thursday 10:40 pin of next week. The comment there calls it "one pin per slot", but the slot as users see it includes the week.

I could add the week comparison to that inline lambda. But the other pin-writing path in SuspendBlock runs a kind-13 block over the same list, and the two rules should not drift apart. So I have the view model call FunctionBlock(pin, null, 13).g on the list too. That call returns an untyped list, so I cast it back to List<LessonPin> and suppress the unchecked warning. SuspendBlock switches from UpdateBlock to FunctionBlock so both paths share the block. A test should fix the expected behaviour. Start with pins for this week, next week and another group, all in the same day and time. A new pin for this week and group should remove only this week's pin and keep the others in order, with the new pin last. I still need to check that the kind-13 branch keys on all four fields.